The AppBar offset listener in VideoMineFragment names its offset parameter `i`. Several other screens also use placeholder names like `i`, `type`, `instance` and `getParam`. Readers have to guess what each value holds. These should be renamed to say what they mean, with no change in behaviour.

In VideoMineFragment, the AppBarLayout offset callback takes an int called `i`. When it is non-zero, the code takes its absolute value as the distance scrolled from the top and reads the total scroll range. The name `i` looks like a loop index and says nothing about the value being the AppBar's vertical offset. The Chinese comment on that line is the only thing that explains it. I'll rename the parameter to `verticalOffset` and update the two places that read it. The comparison against 0 and the Math.abs call stay exactly as they are.

This is one part of a wider naming pass. Other places get the same treatment: listener callbacks get `rCode` and `actionId`, event data gets `state`, `isLike` and `isCollect`, and built maps become `params` and `builder`. Since this is only a rename of a local parameter, nothing outside the method is affected and there is no behaviour to pin down with a test. Compiling cleanly is the real check. Leftover uses of `i` would fail to compile, or, worse, bind to some other `i` if one is in scope, so I'll confirm each use of the old name is updated.